SourceSetupAction2, the callable behind closing the source editor and acknowledging source onboarding, is built on an internal base class, `fl.h`, whose purpose is unclear. It also names an unclear class, `fl.i_2`, as the owner of the referenced function. LoadCatalogAction, SwitchSourceAction and NavigateAction follow the same pattern. These objects should be ordinary Kotlin function references. The referenced name, descriptor and arity should be reported through the standard runtime, and the code should not depend on project classes whose meaning nobody can explain. Callers should see no change in what invoking them does.

SourceSetupAction2 extends `fl.h` and implements `Function0`. Its constructor calls super with five arguments: arity 0, `fl.i_2.class` as owner, a name, a JVM-style descriptor and a flags value of 0. The name and descriptor are chosen on `kind == 1`. That value gives `acknowledgeSourceOnboarding`, and any other value gives `closeSourceEditor`. The class comment says `invoke` tests for 0 instead, so the two agree only for kinds 0 and 1. I am not changing that selection here. The mismatch for other values deserves its own look.

That five-argument call has the same shape as the constructor of the Kotlin runtime's `FunctionReferenceImpl`. So `fl.h` is probably acting as that base class, but under a name that tells a reader nothing. Neither it nor `fl.i_2` is a real dependency anyone should keep. Switching the superclass to `FunctionReferenceImpl` makes the class plainly a function reference, and `getName`, `getSignature` and arity come from the runtime. For the owner, these descriptors point at local functions inside a root composable, so there is no meaningful containing class. `Intrinsics.Kotlin.class` is the standard placeholder for that case. Both `Intrinsics` and `FunctionReferenceImpl` need imports.

I could have dropped the super call and written plain `Function0` implementations. That would discard the name and descriptor metadata. The runtime's equality and string form for references probably rely on it, and the neighbouring classes all keep it. Keeping the same constructor arguments and swapping only the base and owner is the smallest change that keeps behaviour the same. I am deliberately leaving the descriptor strings alone. They still mention `de/example/app` packages and `NextSourceSetupOffer` even though the field type is `NextSourceSetupStore`. They are only metadata handed to the superclass, and rewriting them belongs in a separate cleanup.

The same substitution has to happen in LoadCatalogAction, SwitchSourceAction and NavigateAction, where arities 0 and 1 are passed in the same way. NavigateAction already imports `Intrinsics`, so it only needs the base-class import. SwitchSourceAction also still references `CaldebexViewModel` for its view-model field and constructor parameter. It should take `ChannelListViewModel` like its siblings, so I am changing that at the same time. After this, I need to search for other users of `fl.h` and `fl.i_2`. If none remain, they can probably go.

A test should build SourceSetupAction2 with kind 0 and with kind 1. For each, it should check that `getName` returns `closeSourceEditor` or `acknowledgeSourceOnboarding` respectively, and that `getSignature` returns the matching descriptor. It should confirm that invoking returns `Unit` and runs the matching local action, for example by watching `editorOpen` or `dialogShown` change. Similar checks for LoadCatalogAction (name `loadSelectedCatalog`) and SwitchSourceAction (name `switchSource`, arity 1) would confirm the reported metadata for the other references.